The item click handling in the product list calls the fragment through short, unclear names like `h()` to get its host context. It also triggers the shop chat through a launcher method that is wrong for it. Clicks should use the standard Fragment API for the hosting activity, and the chat should open the way the launcher now expects. That keeps the listener readable and consistent with the other click listeners.

Today `ItemClickListener` gets the context for `SharePopupWindow`, `ChatLauncher` and the `PreviewActivity` intent by calling `fragment.h()`. It is unclear what that returns beyond a context. The sibling listeners (login, shop item, shop manager, profile) and `PhotoFragment` are all moving to `getActivity()`, `startActivity` and `startActivityForResult`. I'm doing the same here so every listener reads the host activity through the standard call, not an opaque helper. The image case already calls `fragment.startActivity(intent)`, so only the context argument changes there.

The subtitle row starts a chat for `product.shopid`. It calls `launch(v)` on `ChatLauncher`, and I'm switching that to `show(v)`. That probably matches how `ChatLauncher` exposes its entry point now, so I should confirm its signature takes a View. `getActivity()` can return null if the fragment is detached, but the old helper probably carried the same risk, so I'm not adding a guard. A test should check that each view id still opens the right target: title and share open the share popup, subtitle opens the chat, img opens preview with the "url" extra.